The shared logging type that the whole app injects is called by a numbered name that tells readers nothing and looks like one of several variants. It is handed to many view models, use cases, managers and factories, so the unclear name shows up everywhere a logger is wired or held. We want that type to carry a plain, descriptive name, used the same way at every constructor, field and provider cast. Behaviour must not change: every component should get the same logger instance it gets now, and the dependency wiring in the component factories should still compile and resolve.

Today `CrashlyticsComponents` builds several objects that need the app logger, and in each case it reads `hwfProvider.get()` and casts the result to `Logger4`. This happens in `createHwfWrapper` (into `ConfigStorage`), `createE56` (into `ScopeEleven` next to `ImageRequestFactory` and `FeatureFlagStore`), `createCv1` (into `AttachmentFileManager`), `createJ07` (into `ConsentChoiceReporter`), `createLocaleProvider` (into `ClickAction3`) and `createTinFromContext` (into `ServiceHolder3`). The numbered name is the only problem. Where this logger is used, nothing suggests a second logger type it needs to be told apart from.

My plan is a straight rename to `Logger`, applied everywhere the old name appears. In this factory that means every cast on `hwfProvider.get()`. Elsewhere it means constructor parameters and fields that take the logger: `MaintenanceViewModel`, `FeatureFlagStore`, `ConsentManager`, `SessionSyncViewModel`, `LoginViewModel`, `PaymentComponentMethodMapper`, the `ChatShortcutManager` field and constructor, the `UriResolveContinuation` field, and the Java cast in `ServiceFactory` on `loggerProvider.get()`. I could add a type alias that keeps the old name pointing at the new one and migrate callers over time. I don't want that, because it keeps two names alive for one thing, which is the confusion this rename is meant to remove. The rename is mechanical, so doing it in one step is manageable.

These are checked casts from whatever type the provider returns, not generic parameters. Any reference to the old name left anywhere in the project would therefore fail to compile, not fail at runtime. That makes the compiler the main guard, and any leftover mentions still need a look across the modules not touched here. The values do not change: the same provider instance is read and passed in the same argument position, so construction order and scoping stay as they are. Some parameter names still mention the old type. `ChatShortcutManager` keeps a parameter named `logger4`, and some fields named `args`, `navigator`, `scheduler` or `userSession` are typed as the logger. Those are only names and do not affect behaviour. I am leaving them out of this step so it stays a pure type rename.

The type declaration itself also needs renaming, along with any Java or Kotlin imports of it. That probably includes modules beyond the ones I have listed.

For tests, the useful check is that the dependency graph still builds. Each factory method here, such as `createHwfWrapper`, `createE56`, `createCv1`, `createJ07`, `createLocaleProvider` and `createTinFromContext`, should return an object without a `ClassCastException`. The logger each object holds should be the instance supplied by `hwfProvider`. Existing tests for the view models and managers that take the logger should pass with only their type references updated.